When MainActivity is destroyed, it stops location updates but never fully shuts down the location client. It also leaves its broadcast receiver for "activity_select_view" registered. Closing the screen should release both, so the app does not leak the activity or keep location resources alive after the screen is gone.

Right now initReceiver creates a MyReceiver as a local variable and registers it for the "activity_select_view" action. Nothing keeps a reference to it, so there is no way to unregister it later. In onDestroy I only call mLocationClient.stopLocation() before super.onDestroy(). Stopping is not the same as tearing down: the AMapLocationClient is probably still holding its resources. The registered receiver keeps the destroyed activity reachable, and Android will probably warn about a leaked IntentReceiver.

I'll turn the receiver into a field, assigned in initReceiver, so onDestroy can pass the same instance to unregisterReceiver. After stopLocation I'll add mLocationClient.onDestroy(). Both calls go before super.onDestroy(). One edge case: unregisterReceiver throws if the receiver was never registered, so I still need to check that initReceiver always runs before the activity can be destroyed. A test should destroy the activity and confirm that no receiver-leak warning appears.